The token refresh in the auth repository reports failure by setting a mutable class-level flag. refreshLogin has to clear that flag and then read it back after calling generateToken, which is fragile and easy to get wrong if another caller is added. The outcome of a refresh should come straight back from the call itself, with the current sign-out and skip behaviour unchanged.

Right now generateToken returns Unit. On Outcome.Error it sets the private tokenRefreshFailed field and calls signOut. refreshLogin resets that field to false, calls generateToken, and only when the field is still false goes on to fetchUserRoles with the newly saved token and initializeCookies. The result is hidden state on the repository, coupled to the order of calls. Any other path that calls generateToken, or overlapping refreshes, could read a stale value. The same thing is better expressed as a return value, so I'll make generateToken return a Boolean, drop the field, and have refreshLogin branch on the result directly. I prefer a Boolean to returning the Outcome, because the caller only needs to know whether it should continue, and signOut already happens inside.

The edge case is missing credentials. Today, when getToken or getCookie is null, generateToken returns early without setting the flag, so refreshLogin still fetches roles and initializes cookies. To keep that, those early exits must return true. Returning false there would silently change behaviour, and the comment there says missing credentials leave the token unchanged with no state change. The error branch returns false after signOut, and the success path falls through to true once the token is updated and saved. Tests should pin three cases: on error, signOut runs and fetchUserRoles and initializeCookies do not; on success, both run with the new token; and with a null token or cookie, they still run.